The driver list screen builds its swipe-to-delete menu and handles menu taps through one-letter calls on the swipe menu item, the menu and the menu bridge. Nobody can tell what each call does, and this probably no longer matches the swipe library's readable API. The swipe-delete behaviour should be expressed in the library's own named calls, as the car, message and listing screens are being updated.

Today the right-hand "删除" item in DriverListActivity is set up with calls named k, s, u, z and o, added to the right menu with a, and the click handler calls a and b on the SwipeMenuBridge before checking for -1. From context these mean background, text, text colour, width, height, add item, close menu and direction, but the names carry no meaning. I map each one onto the library's named methods (setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection) and keep the arguments and the `== -1` comparison as they are, so the behaviour stays the same. The other swipe screens are getting the same mapping, and that keeps them consistent.

One argument needs a separate look: the height here is Color.WHITE, while the other screens pass MATCH_PARENT or a dp value. A check should confirm that the item shows red_bg with white "删除" text at 100dp width, that a tap closes the menu first, and that only a right-direction tap hides the keyboard and goes on to the delete path.